The shared application object keeps the open plan and its day list under names that say nothing about what they hold. The day list is `listQ`, the list of a plan being viewed is `listK`, and the plan itself is `currencyData`. Anyone reading the sort-position screen, the memo editor, the draft storage or the charge list has to trace back what these fields mean, and `currencyData` even suggests money rather than a trip plan. These fields should get names that describe their contents, used the same way everywhere, with no change in behaviour. That would make the day-handling code much easier to follow and to change safely.

In `SortPositionActivity`, `dayTitle` and `buildItems` read every day through `app.listQ`, casting each element to `TripPlanDetail`. `dayTitle` counts the photos whose summary is not the day-memo string and builds "第N天(count)" from `getBudget`. `buildItems` emits one group header per day, then one place row per non-memo photo, storing the day index and the raw photo index. None of that logic is the problem. The problem is that `listQ` reveals nothing about what it holds: the days of the plan the user currently has open. Next to it sit `listK`, which `ChargeListHandler` reads when `countR` is above 1, and `currencyData`, whose `getSid` and `getName` are the plan's id and name.

I'll rename them to `currentPlanDays`, `viewedPlanDays` and `currentPlan`. I considered adding descriptive getters on the application class and leaving the fields alone. That would leave two names for one thing, and most call sites here touch the fields directly anyway, so old and new spellings would drift apart. I also considered renaming only `listQ` in this activity as a first step. That doesn't work either, because the field is shared. A partial rename either won't compile or needs a temporary alias. A straight rename across every reader keeps one vocabulary.

The other readers are known. `WriteMemoActivity` uses the day list to find the locked day note, to index a photo by `stockIndex`, and to build the title from `getCurrency` or `getBudget`. `WriteMemoSaveRunnable` sends `planSID` from the plan and `dayth` from the day's budget. `DraftStorage` matches drafts by the plan's sid and labels them with the day's budget and the plan's name. `ChargeListHandler` has the two branches, split on `countR`. Its comment names both lists, so that text has to change too or it will describe fields that no longer exist. The field declarations on the application class, and wherever the lists get assigned after loading a plan, need the same rename. There are probably other screens as well, so I'll search the whole project for `listQ`, `listK` and `currencyData` rather than trust this set.

On edge cases, this is a pure rename and every branch keeps its current shape. `dayTitle` still guards against null photos. `buildItems` still checks only that the day list is non-null, and the existing comment already notes that it requires a non-null photo list for every day. `DraftStorage` still requires `pageIndex` to be a valid index. I am not touching any of those conditions. The job is to make sure each replacement lands on the same field the old name pointed to. In particular, the `countR > 1` branch must map to `viewedPlanDays` and the other branch to `currentPlanDays`, and they must not be swapped.

The names `getBudget` and `getCurrency` on `TripPlanDetail` are just as misleading: they hold the day number and the date. Renaming them is a separate step, though, and mixing it in would make this change harder to check. I'll leave them for now.

For tests, the sort screen should produce the same item sequence for a known plan. That means headers with "第N天(count)" where the count excludes memo entries, date text only when `getCurrency` is non-empty, and place rows with positions starting at 1 and the raw photo index preserved. The memo editor should pick the same locked note and title. Saved drafts should carry the same user id, trip name and day label. The charge list should fill rows from the correct list on each side of the `countR` check. Beyond that, the build compiling with no reference left to the old names is itself the main check.